The codebase hides standard kotlinx.coroutines, Compose and WorkManager types behind local aliases such as EmitTarget, LayoutHandle, Bounds and NetworkConstraint. A reader has to look up each alias to learn that it is just FlowCollector, LayoutCoordinates, Rect or Constraints. Signatures should name the real library types directly, so the code reads plainly and lines up with library documentation.

In this file, EmitTarget stands for FlowCollector<Any?>, LayoutHandle for LayoutCoordinates, Bounds for Rect, and NetworkConstraint for Constraints. Each is a pure rename that adds nothing. BoundsRequest already mixes the two styles: its child parameter is typed as LayoutHandle, while bounds() returns Rect?. The same pattern shows up across the project, with DataFlow, EventFlow, ValueCollector, ReceiveChannelHandle, SyncManager, ThemeHolder and others. I'm removing all of these together, not one file at a time, so that no alias is left half used.

Here I delete the four typealiases and change BoundsRequest.child to LayoutCoordinates. The Constraints.networkRequest extension already uses the real type. Files that used the aliases need the real imports, for example FlowCollector, LayoutCoordinates, Rect and Constraints in the CoroutineBlock file. Casts such as secondArg as LayoutHandle have to become LayoutCoordinates. Aliases that still do real work stay, such as BoundsProvider as a function type and ChannelIteratorImpl. Nothing changes at runtime, so the check is that the project compiles and existing tests still pass. After that I'll search the project for any leftover reference to a removed name.